The test comments in MyJobsTest open with internal job numbers such as "Job 25:", "Job 41:", "Job 44:" and "Job 45:". A reader who doesn't know that numbering can't use them, and they go stale as the tracking moves on. The comments should describe only the behaviour each test pins down: the points page, links from outside and web links, the review prompt after a trade, and the buyer's inquiries. Someone reading the suite should understand each test from its comment alone, without knowing any outside plan.

Several tests in MyJobsTest carry a lead comment that starts with a job number before the actual description. Examples are "Job 25: the points page shows the balance…" and the Javadoc on the inquiries test that begins "Job 41: the buyer's inquiries…". The description after the prefix is already complete and accurate. The number adds nothing a reader can check inside the project, and it ties the tests to a plan that probably no longer matches how the work is organised.

The smallest fix is to delete the "Job NN:" prefix and capitalise the first word of what remains. "The points page…", "Links from outside…", "A web link of the app…", "The review prompt after a trade…" and "The buyer's inquiries…" then read as normal sentences. I am not rewording the rest of the comments. They describe behaviour the test bodies assert, such as the non-numeric promotion id opening nothing and the review prompt being marked done, so changing them would risk drifting from what the tests check. Turning the numbers into tags or references would keep the same opaque coupling, so removing them is better.

This touches comments only. No test name, assertion or import changes, so the tests' behaviour is the same and nothing new needs testing. The two "Job 44" comments cover separate tests and each still reads on its own after the prefix goes. Other files probably carry the same numbering, so I'll search the project for remaining "Job " prefixes and clean them the same way.